Downloading a bitmap fails when the server sends no Content-Length, because the download path builds its buffered stream with that unknown length. Streams also stay open whenever decoding throws. Images should load without a known length, and streams should always be closed.

Right now loadBitmap reads getContentLength() into size and passes it straight to new BufferedInputStream(inputStream, size). When the server omits the header, size is -1. BufferedInputStream rejects a size of zero or less with an IllegalArgumentException, so the catch swallows it and the method returns a null bitmap. The two close() calls sit inside the try after decodeStream, so any exception before them leaks both streams and the connection's input.

I'll hoist inputStream and bufferedinputstream out of the try. When size is greater than 0 I'll keep the sized buffer, and otherwise fall back to the default constructor. I'll close both streams in a finally through CloseUtils.closeIO. I need to check that this helper exists and takes varargs and handles null, since either stream may be null when the connection fails. A test should check that a response with no Content-Length still decodes, and that the streams are closed when decoding throws.